In Simulation mode, the Script Editor has a "..." button beside the file name for browsing to an existing script, but it does nothing useful: no dialog appears and no script is loaded. Users have to know a script's name and type it in. Pressing "..." should open a file dialog on the watershed's own files, the server's files when networked, starting in its scripts folder. Picking a script there should load it into the editor, with its text and file name shown. The simulation job tests should also check what the main window's status line reads after a new simulation is made.

The script editor does its browsing through `RemoteFileChooser`, and today every method of that class is empty. The constructors build nothing, `setTitle`, `setPath`, `setFile`, `setMode`, `setVisible` and `setWorkspace` ignore their arguments, `getIdentifier` returns null and `ok` returns false. However the editor sets up the chooser, nothing shows. The editor then sees a cancel and a null identifier, so "..." quietly does nothing.

I want the chooser to wrap an `RmiFileDialog` built modal on the editor. That dialog already lists files through a file opener, and the client workspace can be that opener. The listing then comes from the workspace's file manager, and on a networked client that means the server's files. A plain `JFileChooser` looks tempting, but it would only browse the local disk, which is wrong when the scripts live on the server. So three setters pass straight through to the dialog: the title, the start directory and the mask. The dialog takes a vector of masks, so I wrap the single mask such as "*.py" in one. `setWorkspace` keeps the workspace and also makes it the dialog's file opener. `ok` becomes the opposite of `isCanceled`.

`getIdentifier` needs the most care. The identifier the dialog returns only names a file. For the editor to read the file through `getFile()`, the file has to be opened through the workspace. Mode 0 means open, so it goes through `openRemoteFileID`. Any other mode means making a file, so it goes through `newRemoteFileID`. If the user cancels, the dialog's identifier is null and I return it unchanged. If no workspace was ever set, I return the raw identifier rather than fail. The no-argument constructor just calls the editor one with null.

For testing, `ClientJobDriver` needs two new verbs. "texts:Window" prints each text component of that window as a TEXT line, with newlines escaped as `\n` so each one fits on a single line. "status" waits briefly, then prints the main window's `textFieldStatus` as a STATUS line. The filter in `SimulationJobsTest` that picks out the lines to check has to let STATUS and TEXT through, or the new output is dropped.

The new test writes `scripts/hello.py` into the watershed. It enters Simulation mode, opens Edit/Script List, picks File/New in the editor and presses "...". It then waits for the `RmiFileDialog`, types hello.py and presses OK. It should check that the dialog showed with the title "Open Script File", that a text component holds `print('hello')\n`, and that hello.py appears in the editor's text. The text check shows the file really was read through the workspace, not just named.

In the existing simulation test, I add a "status" step right after the "sim" that follows making S2. The expected output then reads, in order, the S2 SIM line, then "STATUS Loading Simulation...", then the SIM line after closing. That pins what the status line says right after a simulation is made and keeps it from changing unnoticed. The sleep before reading the status is there to let pending updates to the status line land first.